Opening a report's detail screen when the report cannot be loaded, for example because the server is unreachable, should not crash the app. The screen should close and say "Post NOT Exist". Push messages that arrive without a click_action should still appear as a notification, and tapping it should carry the message's idtrans. Users should never lose a message silently.

The board tests cover the happy paths. A report detail loads from a reachable backend, and FCM messages arrive with a click_action. What happens when a load fails is probably unhandled in LoadDetailReport: a failed request likely reaches code that assumes a response and throws. The message handler probably builds the tap intent from click_action, so a message without one is dropped or fails. I want both cases to degrade instead of crashing. The detail screen finishes with the same "Post NOT Exist" toast the user would see for a missing post. A message with no click_action still posts a notification whose intent keeps the data fields.

I pin this down at the end of the existing tests, reusing their setup. For the report, I point the logged-in user's link at a server that refuses connections. I then build LoadDetailReport with the same intent as before, wait until it is finishing, and check the latest toast text. For the message, I turn notifications on with setNotif(true) and send a message with only title, body and idtrans. I then check through tapIntent that the idtrans extra is "10". In the checklist tests, I also assert that one more progress dialog is shown while sending, so the request cannot be sent twice.